The medical report order screen calls unclear single-letter methods on its dialog builder and its snackbar instead of the standard show and dismiss calls. The order-type dialog and the snackbar shown or hidden through showAndHide should appear and disappear reliably with readable, maintainable calls.

Right now, when the user picks an order, the fragment builds a dialog whose item handler calls apListCheckReport with "O" or "P", and then calls builder.k() to display it. In showAndHide, snackbar.O() runs when showOrHide is true and snackbar.s() when it is false. These names are unclear. Nobody reading the code can tell that they mean show and dismiss. They also probably depend on internal library methods that are not a stable public API. I want to replace them with builder.show(), snackbar.show() and snackbar.dismiss(), which are the documented calls on the dialog builder and the Snackbar.

The surrounding logic stays the same. The else branch still passes an empty type string, and the try/catch in showAndHide still swallows exceptions. The same pattern probably appears in other fragments, so those still need a look. A test should confirm that the order-type dialog is displayed and that showAndHide(true) and showAndHide(false) show and hide the snackbar.